The filter dialog no longer compiles against the rest of the project, which now uses the app's generated resource and binding classes and standard AndroidX names. It still goes through custom wrappers for string, view and binding IDs and calls binding and helper methods with unclear names. It also uses the deprecated ViewModelProviders and an older host interface location and method names. The dialog should build again and behave as before. It must resolve the same shared filter ViewModel from either a host activity or a target fragment, and it must apply filters and refresh its bindings correctly.

Right now FilterFragment takes its IDs from res.StringIds, res.ViewIds and res.BindingIds. It refreshes its binding with getBinding().E(), a method whose meaning is unclear. It passes the deserialized filter bytes through android.support.v4.media.session.b_2.a, another unclear call. It finds its ViewModel through getParentActivity() in one branch and through ViewModelProviders.of(getTargetFragment()) in the other. The rest of the project is moving to the generated R and BR classes of br.com.brarilia.shoppinglist and to real AndroidX names. BaseFragment now works with ViewDataBinding and ViewModelProvider.Factory, and BaseTabFragment uses getRoot() and getFragments(). This file breaks because it still depends on the old names.

Most of the work is a straight rename. The confirm text comes from R.string.filterConfirm, and the apply button and option checkbox come from R.id.applyButton and R.id.optionCheckBox. The binding variable is set through BR.filter. The two places that set that variable and then call E() should call executePendingBindings() instead. That is the standard ViewDataBinding call and matches the type the base classes now expose. The unclear wrapper around BitmapUtils.deserialize gives no clear value, so I am keeping only the deserialize call on the saved "FILTER_OBJ" bytes. Its result is not used yet, so I need to check whether that is intended.

FilterHost now lives in the adapter package, and its accessor is getViewModelClass(), so both branches of getViewModel() have to use that. For the activity branch I am switching to getActivity(). The instanceof check against BaseToolbarActivity and the cast to ViewModelStoreOwner stay the same. I am also dropping ViewModelProviders, which is deprecated, and using new ViewModelProvider(getTargetFragment()) instead. That gives the fragment branch the same construction as the activity branch, and both use the host's ViewModelStore. The apply path calls viewModel.onSearchResult(null, excluir) rather than applyFilter. I still need to check that onSearchResult on FilterViewModel takes the same two arguments and means the same as before.

The edge cases stay as they are. The apply button and checkbox can be missing from the layout, so they are still null-checked, and excluir is false when there is no checkbox. The fragment branch assumes the target fragment implements FilterHost. I keep that cast, but a caller that sets no target fragment or a non-host fragment will still fail there. Because the ViewModel is looked up from the host's store, the dialog shares state with the screen that opened it. This only holds if the host registers the same class under getViewModelClass().

A test should open the dialog from a BaseToolbarActivity host and from a target-fragment host, and check that the returned FilterViewModel is the same instance the host holds. It should check that confirming calls onSearchResult with the checkbox state, and with false when the layout has no checkbox. It should also check that after loading and after the apply task completes, the binding's filter variable is set and pending bindings have run. Finally, it should check that the confirm button shows the filterConfirm string.